The main screen's Robolectric tests replace the app's own Application with a plain Application and start Koin by hand. They should run under the application the app really declares, so they exercise the same startup the real app performs instead of a hand-built one.

Right now MainActivityListTest pins @Config(application = Application.class), which keeps Robolectric from using the manifest's application class. Its @Before method, startKoin, grabs RuntimeEnvironment.getApplication() and then calls MainKoin.start(app) itself. So the Koin graph the tests see comes from the test, not from the app's real startup path. If that path drifts, these tests still pass. MainActionsTest has the same setup.

I'll drop the @Config annotation and its import so Robolectric uses the declared application. That application probably starts Koin on its own, so I'll also drop the MainKoin.start call. Calling it again would likely collide with an already-started Koin. The @Before method then only fetches the application, so I'm renaming it setUp. The existing @After still needs a look to make sure tearing down Koin there fits a Koin the application started. The list tests should still read documents and folders from the database with no other change.